Entities read through the greenDAO session stay cached in memory. When the database changes underneath the session, for example after a restore or an import, later reads return stale objects. Give callers a way to drop every cached entity so the next reads reflect the database again.

The DaoSession builds a DaoConfig for each entity type (address, category, diary, draft, history, image, recordModel, recover, tag, ddim). It registers a DAO for each, and each config carries an identity scope. Loading an entity by key returns the already-cached instance when one exists. Nothing in the session empties those scopes, so after the underlying SQLite data is replaced the app keeps handing out old objects. The fix is a public clear() method on the session that calls clearIdentityScope() on every config. Recreating the whole session would also work, but it forces every holder of DAO references to refetch them. Turning identity scopes off would give up the caching entirely.

The main risk is leaving one config out. clear() has to list all ten, and any entity added later must be added here too. Callers that restore or import data still need a look so they invoke clear() afterwards. A test should load an entity and change its row with raw SQL. It should then show that a reload returns the cached copy before clear() and the fresh values after it.